The download screen's view model and the interface it implements expose loosely typed data. Events come out as LiveData of Any and the download rows as a list of Any. Loading also demands a non-null owner, even though the fragment has a format id that may be null. The fragment calls methods that don't match this contract. I want a strongly typed contract for events and rows that accepts a nullable id, so the screen compiles against it and observers get real types.

Today MyAtresplayerDownloadViewModel keeps its events in a MutableLiveData<Any> and its rows in a MutableLiveData<List<Any?>>, and it hands both out through getEvents and getDownloadList typed the same way. Every consumer then has to cast or check types. The events it posts, such as UiEvent.ProgressView, probably all fall under the EventVO hierarchy, and DownloadToRowMapper produces rows. So I can narrow the types to LiveData<EventVO> and LiveData<List<RowVO?>> without changing what gets emitted. I still need to check that every value set on eventsLiveData (ErrorEvent, NavigateToEvent, AlertEventDownload, UiEvent) is an EventVO. If one isn't, the narrowing won't compile.

loadDownloads currently takes a non-null String. The fragment passes formatIdArgument, and its own doc says that value may be null and is passed as is. So I'm widening the parameter to String? in both the interface and the implementation. I'm not adding a separate by-format method. The body needs a look to confirm that a null owner doesn't break the user filter.

Other files change along with this. The interface gets the same signatures. The fragment observes getDownloadList and getEvents in place of methods that don't exist, and onRowsChanged takes List<RowVO?>. Sibling view models move their uiEvents to EventVO in the same spirit. A test should confirm that loadDownloads(null) posts ProgressView(showLoading = true) as its first event. It should also confirm that the rows list is typed as RowVO.